Several test methods in the SDK lifecycle tests carry prefixes such as a1_, a3_, a18_ and a19_ in front of their names. The same kind of prefix appears in other test classes in the suite. These codes carry no meaning for a reader and clutter test reports. Each test should be named only by the behaviour it checks, so the suite reads consistently and stays understandable on its own.

In this class four test methods still start with a code: a1_buildRegistersTheAppInstallOnceAndReusesIt, a3_userInfoIsTheSignedInGuest, a18_pushTokenIsUpdatedOnTheAppInstall and a19_destroyRemovesTheAppInstallAndRefusesFurtherCalls. The rest of each name already describes the behaviour, so I can just drop the prefix and keep the descriptive part. The test bodies stay exactly as they are.

One question is whether these prefixes were meant to force an execution order. The class-level annotations and any method-order setting need a look. If the class sorts methods by name, dropping the prefixes changes the run order. The tests each call f.signIn().buildSdk() on their own fixture, so they probably don't depend on each other, but I'll confirm that. The other test classes carrying the same kind of prefixes (k14_, f5, g9, s9, a22_ and so on) get the same treatment, so the naming is uniform. I'll also check whether any suite filters, scripts or documentation refer to the old names. No new test is needed. The existing tests should still pass under their new names, whatever order they run in.